After the personal page's tabs are refreshed, or after state is restored, FragmentStateAdapter can wrongly decide that a saved tab fragment no longer belongs. This happens whenever that tab has not yet been created again. Tabs that are still in the list should always count as present, so their saved state and fragments are kept.

Right now containsItem answers from pageIds, and the only place that fills pageIds is createFragment. refreshData clears pageIds before calling notifyDataSetChanged. So right after a refresh, and probably after state restoration too, every id looks absent until the pager happens to create that page again. FragmentStateAdapter uses containsItem to decide whether to keep or remove saved fragments and state. That means tabs that are still in the list can lose their state, or be torn down and rebuilt. The real source of truth is fgTypeList, since the tab type's Long value is the item id. Checking whether any entry's toLong() matches itemId fixes this and no longer depends on the order fragments are created in.

I'll leave pageIds in place and keep it updated. Other code may read it, which still needs a look, and the comments have to stop claiming that containsItem depends on it. getItemId should return the same type-based ids, probably from fgTypeList as well; that also needs checking. A test should refresh to a list that keeps some types and drops others, then check that containsItem is true for the kept ones before any createFragment call and false for the dropped ones.